In the new-house sell list, if I pick only a metro line in the area/metro chooser, confirm it, then reopen the chooser and cancel, the second column fills with a district's sub-areas instead of that line's stations. The cancel should restore the pick I actually made, so a line picked on its own must stay a metro pick.

The popup keeps a static flag that cancel uses to decide which child data to rebuild: 0 for the area tab, 1 for the metro tab. Right now only child clicks set it. DTparentItemClickListener even says so in a comment, and parentItemClickListener never touches it. So when a user taps a line in the metro tab and confirms without choosing a station, flag keeps whatever it held before, often 0. On cancel the popup then rebuilds area children, and the second list shows a district's entries. I could make cancel guess from checkParentString or from which tab is open, but the flag already exists for exactly this decision. The simpler fix is to keep it accurate: parentItemClickListener sets flag to 0 and DTparentItemClickListener sets it to 1. Child clicks probably still set it as before.

Because flag is static, the test must not rely on a clean start. It opens NewHouseSellActivity, switches to the metro tab, clicks line index 2, and confirms. Then it checks the label reads 轨道交通3号线, reopens the chooser, cancels, and checks that pop_houselist_qy_lv2 item 1 is the station 两路.